When a user finishes typing the full OTP on the delete-account screen, the deletion request is filled with the wrong navigation arguments (redirect target, email, mobile, issuer date) instead of the questionnaire answers. It should carry the same answers as the confirm-button path, so the backend gets the user's real reasons.

Today `DeleteAccountOtpListener` builds an `AccountDeletionDeleteAccountRequest` from the entered code plus `redirectTo`, `email`, `mobile` and `issuerDate`, each turned into a string. `ButtonClickHandler` is being moved to build the same request from `question1Choices`, `question1Answer`, `question2Answer` and `question3Answer`, in that order. The two ways of submitting the OTP should not send different payloads, so the listener has to take the same four question arguments in the same positions. I keep the `toString()` calls, so a missing argument still becomes the text "null", as the existing comment describes.

The deletion call also needs to change. Right now `deleteAccountWrapper.startRequest` gets `block = DeleteAccountCoroutine(request, null)`. I want to pass a trailing lambda that calls a lowercase `deleteAccountCoroutine(request)` with no second argument. That matches how `FeedbackViewModel` calls `startRequest`, so the import changes too. I still need to check that `deleteAccountCoroutine` exists with that one-argument signature.

A test should check two things. Completing the code sends a request whose fields are the four questionnaire answers in order. The listener path and the button path build identical requests for the same arguments.